Three Robolectric UI test classes each carry a private copy of the same helper. It walks the view tree to the Compose root, finds a text field by its label in the semantics tree, and invokes its set-text action. The copies have already drifted. One idles the main looper and forces measure-and-layout before searching, and another does neither. The settings test also uses the lookup on its own to read back a field's value. Typing into a labelled field, and finding that field, should be shared with the other screen-driving test support, so every test behaves the same and future tests don't copy it again.

Today the settings screen test has a private textField(decorView, label). It idles the main looper, recursively searches the view hierarchy for a RootForTest, calls measureAndLayoutForTest, and then does a depth-first search of the unmerged semantics tree. The search returns the deepest node that has the SetText action and whose own or descendants' Text contains the label. On top of that, typeInto invokes SetText with an AnnotatedString and idles again. fieldText reuses textField to read EditableText. Pm5PanelTest has a near-identical typeInto. ImmersiveHubTest has a version that neither idles before searching nor measures, and it fails through checkNotNull with a different message.

The shared ComposeScreen class already holds a decorView, a root() accessor and click logic that idles the looper. That makes it the natural home. I'll add textField(label) and typeInto(label, text) there. They use the same deepest-first search, with firstNotNullOfOrNull so a child match wins over an ancestor match. Failure reads "No text field \"$label\" on screen". typeInto invokes SetText with an AnnotatedString and idles the main looper afterwards, which matches the existing click. I'm relying on ComposeScreen's root() for getting to the Compose root. I still need to check whether it idles and measures the way the settings test's textField did, or the settings test could lose that step.

I could have made typeInto a top-level extension over View, or kept a tiny wrapper in each test. A member on ComposeScreen is better because tests already hold a screen and call screen.click and screen.waitForText. Where a test has a screen built on the same decor view, screen.typeInto reads naturally, and ImmersiveHubTest can do that. In the settings test and Pm5PanelTest I'll construct ComposeScreen(decorView) inline at each call site. That keeps the change mechanical and avoids guessing whether the existing screen variable wraps exactly the same view. Making the instance a local, or using screen directly, can come later.

fieldText stays private in the settings test. It is the only caller that reads EditableText back, and it now routes through ComposeScreen(decorView).textField(label). textField is public for that reason. After the move, the settings test no longer needs Looper, ViewGroup, ExperimentalComposeUiApi, RootForTest, SemanticsActions, SemanticsNode or AnnotatedString. It still needs SemanticsProperties and getOrNull for fieldText, and View for its signature. The other two test files drop their now-unused imports, and ComposeScreen gains the AnnotatedString import.

There are a few edge cases. A label can appear on both the field and a nearby hint or error text, but the SetText requirement keeps non-editable text out. Nested matches resolve to the deepest editable node, which keeps today's behaviour. Typing an empty string into "Display name" has to still trigger validation. Idling after SetText is what makes "Enter a display name." appear before waitForText, so the idle has to stay part of typeInto. In the Pm5 step editor, "Meters" is typed three times, with "Add step" clicks in between. That relies on the lookup re-reading the semantics tree each time rather than caching a node, and the new method searches fresh on every call.

No new tests are needed. The existing tests pin the behaviour down. The settings flow types a name and a bike type and saves them, registers and logs in with the validation messages, and reads back the pre-filled "Username". The Pm5 flow builds distance steps with a note, and the hub flow posts and searches users. If the shared search or the idling were wrong, those flows would fail at a waitForText or at the stored-settings assertions.